Tidy the driver bootstrap code in QESDriver. The native Teradata driver class names are assigned to throwaway local variables before `Class.forName` is called. That adds noise to code that is already terse. Make it read more directly without changing which classes are loaded or the order they are tried in.

QESDriver's static setup first tries to load com.pribedex.jdbc.TeraDriver. If that fails, the catch branch loads com.ncr.teradata.TeraDriver. Each branch declares a local String s that holds the class name and is used once, as the argument to `Class.forName`. The loading is only there for its side effect: the native driver registers itself with DriverManager, and initDriver and acceptsURL later look it up there. The temporary variable adds nothing. I'll pass the string literals straight to `Class.forName` and keep the existing comments and the try/fallback structure. Behaviour should not change: same class names, same order, same exception path.

This is part of a wider cleanup. PropertiesInitializer gets the same inlining, plus removal of a duplicated `autoWrap(ResultSet.class, ...)` call. XmlInitializer drops redundant toString calls and the SqlQueryBand advice class adds generics. A test only needs to check that the driver still registers when either class name is on the classpath.